The park order map screen has two problems. Its embedded map view never pauses, resumes or tears down with the activity. When a publish request fails for lack of network, the popup stays open and the publish button stays disabled, leaving the user stuck.

The activity holds a MapView in mMapView but does not override onResume, onPause or onDestroy. So the map never receives those calls. It probably keeps rendering and holding resources in the background, and may leak after the activity ends. I'll forward each lifecycle call. Resume goes after super.onResume(), and pause and destroy go before the matching super call, which is the usual order for map SDKs.

In the two request methods, the else branch runs when there is no network, and today it only shows a toast. Before that branch, the flow has probably shown myPopupWindow and disabled the R.id.fabu button. The success and failure callbacks seem to undo that, but the offline path never does. I'll dismiss the popup and re-enable the button in both offline branches.

A test should cut the network, tap publish, and check that the popup is closed and the button can be tapped again. It should also background and finish the activity while watching the map's lifecycle.